The home screen's ticker list has nothing the shared observer dispatch can fill, so ticker items never reach the screen. The home fragment should own one ticker list adapter that the dispatcher can reach directly and populate whenever ticker data arrives.

Right now the fragment holds the injected preference store, the lateinit HomeBinding and a lazily built view model, but no adapter for the ticker list. Other screens are moving their inline observers to ListenerDispatcher and TaskDispatcher instances built from the fragment plus a kind number. Those dispatchers reach into public fields, which is why the binding and view model fields elsewhere are being made public or @JvmField. The ticker observer, probably ListenerDispatcher kind 16, needs the same kind of handle on the home fragment.

I'll add a TickerAdapter as an eagerly built @JvmField val rather than a lateinit. That way the dispatcher reads a plain field, and the field is never uninitialised, even if data arrives before the view exists. Because the adapter lives with the fragment rather than the view, it should keep its items when the view is recreated.

Still to check: where the ticker RecyclerView gets this adapter and a layout manager, and where the kind 16 observer is registered against viewLifecycleOwner. A test should post ticker data and assert that this adapter holds it and that the ticker list shows it.